In `spawnSeats`, a boolean named `armorStand` actually records whether a skull owner is configured, not anything about armor stands. Give it a name that says what it means, so the helmet condition reads correctly and future edits aren't misled. Seat spawning must behave exactly as before.

In `spawnSeats` I compute whether `skullOwner` differs from the sentinel "__null" and store it in a boolean called `armorStand`. Every seat is an armor stand regardless, so the name suggests the opposite of what the flag gates. The flag only decides whether `setHelmet` is called with `WheelUtils.createSkull(skullOwner)`. The fix is to rename the local to `hasSkull` at its declaration and at its single use. The comparison stays the same, and so do gravity, visibility and the seat loop.

I could inline the comparison into the if. A named local is clearer, though, and keeps it out of the loop. Because the variable is local, nothing outside this method needs to change. The cleanup in `Message` and `WheelUtils` is part of the same pass. A test should check two cases: with "__null" no seat gets a helmet, and with a real owner every seat gets a skull helmet.